The only way to open the student answer (edit) screen for an expand task is a static launcher called start3. The "3" suggests there are other variants when the caller sees just one, and it breaks with the other screens, such as StudentAdditionalReviewActivity.start. Callers should open the edit screen through a plainly named start method, with the same arguments and behaviour as today. This makes call sites easier to read and find.

StudentAdditionalEditActivity exposes a static launcher, start3, which takes the calling BaseActivity, a request code, the task id, the paper name, an edit-mode flag and a JSON string. It builds an Intent and puts the task id in as KEY_TASK_ID, plus the other extras. The review screen calls it with request code 11 and the serialized expand task, or an empty string when there is none. MainActivity calls it with request code 4 and editMode false. The name is the only problem. The review activity already uses start with the same parameter shape, so renaming this method to start lines the two up.

A plain rename is the smallest change. I don't want to add a start method and leave start3 beside it as an alias, because two entry points would let the old name spread again. I'll keep the signature and body exactly as they are, so intent keys, request codes and the empty-string handling of strData all stay the same. The comment in StudentAdditionalReviewActivity's handleOtherResult mentions start3 by name and should be reworded to say start.

Every caller has to move: MainActivity, the review activity's onActionClick, and the three places in ExpandTaskJobTest. Those are the empty-input and attachment test, the handIn helper, and the missing-recording test. All of them log in, launch via start3 and then build the next started activity. The existing tests already open the edit screen from the intent the launcher produces, so no new assertions are needed. I'll also search the project for any other start3 references.